Closing the photo viewer wipes the caller's image list. The viewer keeps a reference to the list it was handed, and when it is destroyed it clears that same list. The screen that opened it loses its photos, and reopening the viewer shows nothing. Rotating the device while the viewer is open also empties the pager. The caller's list should stay intact, and the viewer should keep its images across rotation.

Right now `launch` stores the caller's `imgUrls` in the static `imageUrls` field, and `onDestroy` calls `getImageUrls().clear()` without any condition. Because the field holds the caller's own list, closing the viewer empties whatever list the opening screen still uses. Also, `onDestroy` runs on a configuration change, not only on a real close. So after a rotation the recreated activity probably finds an empty static list, since the list only comes in through `launch` and is not passed in the Intent.

I could drop the clear altogether, but then the static field keeps the URLs alive after the viewer closes. Passing the list through the Intent would mean reworking how the adapter gets its data, which is more than this fix needs. I'll copy the list into a new `ArrayList` in `launch`, so clearing touches only the viewer's copy. I'll also guard the clear with `isFinishing()`, so a rotation doesn't wipe it. A test should check that the caller's list is unchanged after the viewer finishes, and that the pages are still there after recreation. Other callers that read `getImageUrls()` probably need a look too.